The Auto Move tab panels are hard to maintain. The "close enough to the target" tolerance, 0.005, is written out by hand in several places across both sub-panel implementations, so changing it risks the checks drifting apart. Other names are unclear: the title wrapper's target field is called "o", one private helper has a misspelled name, the title font style is a bare number, and there is a leftover unused import. I want one shared tolerance and clearer names. Behaviour must stay exactly the same, including the tolerance value, when the panel counts as near, and how titles are shown.

In ImprovedAutoMoveTabSubPanel the tolerance 0.005 appears inline in several places. The near-target update compares the aggregated pose distance against it with a strict less-than. It also passes the same value to epsilonEquals for joint positions, both when a pose is paired with a known joint target and when only joints drive the move. The move request path uses it once more, to decide whether the real robot already matches the target joints before calling sendSetRealRobot. AutoMoveTabSubPanelImpl repeats the same three checks with the same literal. Nothing ties these numbers together, so a future tweak to one could easily miss the others.

I'll add a single named constant on AutoMoveTab, AUTO_MOVE_EPSILON, and point every one of those comparisons at it in both panels. Its value has to stay 0.005 so no threshold moves. The strict less-than on the pose distance and the epsilonEquals calls on joint vectors keep their current form; only the literal goes away. One value currently serves both a pose distance and per-joint comparisons, which may not share units. I'm not going to split it into separate pose and joint tolerances here, because that would be a behaviour decision and not a cleanup. Keeping one constant matches what the code does now.

The title wrapper, AutoMoveTitleComposite, names its target field "o". Both panels unwrap it in the same way: take the title as the subtitle, then replace the enter object with the wrapped target. I'll rename the field and constructor parameter to target and update its header comment. Since the field is package-private, every reader in the package needs updating. That means both panels, plus any other code that builds or reads this type, which I still need to search for. In AutoMoveTabSubPanelImpl I'll also give the terse locals clearer names: otc becomes titleComposite, and p and r become position and rotation. I'll rename armModeInfoCompositeSubscription to armModeCompositeSubscription, and check that every use of it follows.

A few small tidy-ups belong with this. storeAndGetLastestEnterObject is misspelled, so it becomes storeAndGetLatestEnterObject; it is private, so only enter calls it. The shouldAbortAutomove result is stored in a local that is read once, so I'll call it directly inside the if. The title font uses the bare style value 1; Font.BOLD is that same value in AWT, so the rendering stays identical. The RestrictedPoint import in AutoMoveTabSubPanelImpl looks unused, and I'll confirm the file still compiles without it.

The edge cases are mostly about keeping behaviour unchanged. A pose distance exactly equal to the tolerance must still count as not near, because the comparison stays strict. When the target joint position is undefined, the pose-driven path must still skip the joint check. Enter with a null object must still fall back to the stored reference through the renamed helper. When a title composite wraps a Pose6d, the inverse-kinematics lookup should still run on the unwrapped value.

Tests should check that the shared constant equals 0.005. They should also check the near-target result at distances just under and exactly at that value, for both the pose-driven and the joint-driven paths. Another test should confirm that entering with an AutoMoveTitleComposite sets the subtitle from its title and uses the wrapped target. I'll also run a full compile, because the field rename and any missed reader of o will only show up across the whole project.